The parts order screens always point at one fixed server address and port. Both places that open the parts landing screen have that address written in as both the meta base URL and the SmartBlox JSON URL. So every environment or customer install talks to the same host, and moving to another server means changing code and rebuilding. The parts meta base URL should come from the app's parts configuration, the asset parts.properties, under PARTS_META_BASE_URL. Then each build or deployment can set its own server without touching code.

Right now PartsSpecs builds a Bundle for the "PARTS_ORDER" SmartBlox in two branches of its module dispatch. Each branch puts a fixed IP-and-port string into META_BASE_URL and that same string plus "SmartBlox-json?" into URL, then navigates to the fragment. The address is literal in two places, so the two can drift apart, and no deployment can change it. Other specs classes in the project are moving to read their endpoints from properties files, for example the inbox URL from elastic_meta_urls.properties. Parts should follow that pattern.

I'll add one private helper, getPartsMetaBaseUrl. It asks CommonUtilities.getInstance().getPropertyValueFromProperties for PARTS_META_BASE_URL in "parts.properties", reading through activityInstance. Both branches then use it for META_BASE_URL, and build URL by adding "SmartBlox-json?" to it. That keeps one place for the value and keeps the current rule that the SmartBlox URL hangs off the base. I chose a plain property lookup over the getServiceProperties-with-defaults approach the inbox URL uses, because the parts URL has only a base and no placeholders to fill in.

Edge cases. The property value must end with a slash, since the code just joins it to "SmartBlox-json?". I still need to check what getPropertyValueFromProperties returns when the file or key is missing. It may return null, which would produce "nullSmartBlox-json?". The asset parts.properties has to be created or updated with the key in every build flavour. activityInstance must be set before these branches run; it probably already is, since navigation depends on it. A test should confirm that both branches put the configured value in META_BASE_URL, and the value plus "SmartBlox-json?" in URL.